The comments on `openOnboarding` and `showBusinessSelection` in `MainActivity` promise that the onboarding screen and the business profile picker arrive with later jobs. The registration work is landing without either. The comments should state what is actually true, so nobody waits for these stubs to be filled or misreads which profile a trip uses.

Today `openOnboarding` is empty, and its comment says the onboarding screen comes with the registration job. `showBusinessSelection` ignores `showCta`, `preferredBusiness` and `shouldIntercept` and just calls `action.invoke()`. Its comment says the personal profile goes on until the picker's job arrives. The registration flow is now being filled out with policy agreement and consent steps, and privacy options are fetched with a nullable user id. None of that brings an onboarding screen or a business picker, so both comments now point at work that isn't coming. The "personal profile" wording is probably also wrong: the action runs with whatever profile is currently in use, which I expect `BusinessModeHelper` tracks. I still need to check that before naming it in the comment.

I'm only rewording the comments. I'm not adding screens or changing behaviour, so `openOnboarding` stays a no-op and `showBusinessSelection` still runs the action directly. No new test targets these methods. The registration test should keep showing that, after the consent step, a new customer goes straight to phone verification and licence capture with no onboarding screen in between.